In ResponsibilityLogActivity's initView, the intent extras are read through redundant (String) casts even though getStringExtra already returns a String. This adds noise and may trigger lint or IDE warnings. The reads should be clean with no change in behaviour.

In initView, mType, mSourceCode, mVersionType and mUserName are each assigned from getIntent().getStringExtra(...) wrapped in an explicit (String) cast. getStringExtra already returns String, so the cast does nothing at runtime. It only clutters the code and probably draws a "redundant cast" inspection. The very next line, which reads the "title" extra, already calls getStringExtra without a cast. Dropping the casts makes all five reads consistent.

I considered reworking how the extras are read, for example with defaults or null checks. That would change behaviour, and this cleanup is not meant to. Null handling stays exactly as it is: a missing extra still yields null, just as it did with the cast. Nothing else in the file needs touching. No new test is warranted because the compiled behaviour is unchanged. A build plus a quick launch of the screen, confirming the fields still populate, is enough.